Several nested models, including ExpandedPreferencesModalModel, are moving to generated Parcelable support, so they no longer expose a CREATOR the hand-written parent readers can call. Parents like PromoteUpsellGrouping must still compile and restore those nested values exactly as before.

Today the secondary constructor of PromoteUpsellGrouping reads three presence flags in order. For each flag that is not 0 it calls the nested type's CREATOR.createFromParcel directly. The middle slot uses ExpandedPreferencesModalModel.CREATOR. Once that class is probably annotated for Parcelize, a CREATOR is still generated, but Kotlin source can't refer to it as a companion member. So this call, and the same pattern in MessengerViewModel, NewLeadDetails, CustomerGeoPreferences and the other readers, stops compiling. I'll get the creator through the parcelize runtime lookup for the reified type and keep everything else in place.

I'm not switching to parcel.readParcelable. That reads a class-name header that the matching writeToParcel probably never writes, so the byte stream would drift. The 0-means-null flag and the field order have to stay identical. A test should round-trip the grouping with each slot null and non-null. It should confirm the trailing PromoteOneClickUpsellModalModel still decodes after the changed slot.